Lane still builds its piece images, lock sprites and move animations through the SceneUtils helper, while the other screens (the level screen, the new mode screen) create images and actions through the shared helper class v. Having two helper layers for the same scene work means one more dependency to keep in step, and Lane is the odd one out. Lane should build the same images and run the same animations as now, in the same order and with the same timings, but through the same helper the rest of the game uses.

Lane now calls SceneUtils for everything it draws and animates. Each cell gets an activeImage (bspot1.png), an effectImage (circle.png) and a mainImage built from beaconTex, and only mainImage gets the PlayerInputListener. When moveCounter is above zero, a lock sprite is placed per lane, unrotated for lane 0 and rotated 180, 270 or 90 degrees for lanes 2, 1 and the rest. animateMove runs a scale pulse (to 0.75 and back to 1.0 over two halves of stepTime) in parallel with a moveTo, then PlayerStepTask, a smoothing delay and LevelStepTask. showLockEffect runs an eased scale sequence in parallel with a fade, then ClearHiddenFlagTask. The last path-stepping method moves the piece, runs PathPositionTask, waits smoothing * 0.2 and chains StepChainTask.

The other screens already go through v: the level screen's result group uses v.b for an eased scale and v.a for a run action, and ModeScreen uses v.a, v.b, v.c and v.d for its fades and sequences. I want Lane on the same helper so SceneUtils is one dependency fewer. I could leave Lane alone, or make SceneUtils forward to v, but that keeps two names for each operation, and the other files' calls show v alone is enough.

The mapping has to be exact, because v relies on overloads, not names. Image creation and texture loading both become v.a, split by argument types (a group plus texture plus floats, or a path string plus the asset manager). The rotated lock sprite uses the v.a overload with the extra rotation float before the touchable flag. For actions: sequence becomes v.b, parallel becomes v.c, scaleTo becomes v.c with three floats, moveTo becomes v.b with three floats, scaleToEased becomes v.b with three floats and an interpolation, run becomes v.a with a Runnable, delay becomes v.b with one float, and the generic action lookup becomes v.a with a class. The longer sequenceOf chains go to v.a, and the two-element sequence calls stay v.b, matching how the level screen pairs v.b with a scale and a run.

That overload reliance is the main risk. v.b with three floats (move) and v.c with three floats (scale) differ only by method letter, so I need to keep the pulse as v.c and the move as v.b. v.b with a single float is a delay, and v.c with a single float, as ModeScreen uses it, is something else again, so every argument count must match what I intend. The casts already in the calls, such as (float) mainScale, still matter for choosing the float overloads and should stay. I also have to check that v.a's image overload returns the same image type Lane stores in activeImage, mainImage and lockSprite, so that mainImage.a(...) and lockSprite.h_3 still resolve.

The move duration in the path-stepping method now reads LudoGame.shadowAlpha * 0.1F instead of stepDuration. It looks like part of the field renames going on elsewhere (backgroundName to backgroundPath, setCellsTouchable to setCellsState), but I still need to look at LudoGame and confirm it holds the step duration, since the name does not say so. The other coordinate code has moved from PathPoint's a and b to x and y, and Lane already reads .x and .y from activePath and lp, so nothing more is needed there. The rest of Lane still needs a look for SceneUtils calls, and the import has to go once none are left.

A test should pin down behaviour, not just compile. It should check that the three cell images keep their positions, sizes and enabled states, that only mainImage takes input, that each lane's lock sprite has the right offset and rotation, and that the animateMove and path-step action chains still run their tasks in order with the same durations and delays.